The mall home banner slider (and the other slider screens) call SliderLayout through unclear one-letter methods such as a(...) and a(). That hides whether a call adds a slide or starts cycling. The calls should use SliderLayout's descriptive method names so that the banners still load and auto-cycle correctly.

In the main mall activity, each advertise becomes a TextSliderView. It is handed to the slider through slider.a(textSliderView). Later, when the pager indicator has more than one child, the code sets a 4000 ms duration and calls slider.a(). The two a overloads do completely different things, adding a slide versus starting the auto cycle, and nothing in the name tells them apart. I rename these calls to addSlider and startAutoCycle. The cart and goods-detail activities make the same calls and get the same renames, and the store activity gets the startAutoCycle rename. Where they use them, the preset enums change too, to SliderLayout.Transformer and SliderLayout.PresetIndicators.

The renaming has to match the SliderLayout class itself. If it doesn't, these call sites stop compiling. That class probably needs its methods renamed too, which I still need to check. Behavior should stay the same. A test should check that a single advertise does not start cycling, while two or more do start it with the 4000 ms duration.